The speed-bet Above/Below control and the other binary and speed-bet screens still set and compare ticket direction with `DirectionProto` from an odd `remove` package. The ticket side should use the project's own common direction model instead, so that UI code stops depending on that leftover enum.

Today `SpeedBetPlaceBetControl` imports `remove.DirectionProto`. The Above button sets `DirectionProto.BUY` on the order ticket and the Below button sets `DirectionProto.SELL`. In both cases this happens before `clickListener.onBetClicked()` runs, so the listener sees the chosen side. The `remove` package name is unclear, and it pulls a proto-style type into the ticket layer. The ticket models probably need to take `com.bralatro.common.model.Direction` now. Every caller has to switch together, or setDirection and the `==` getDirection comparisons will no longer compile. That covers the ticket fragment, the history detail's getDirection override, the chart, the position control, the confirm dialog and the speed-bet adaptors.

I keep the mapping exactly as it is: Above maps to BUY, Below maps to SELL, and the direction is set before the listener is called. In `BinariesAdaptor`, the trading API's `DirectionProto` stays on the comparison side, so only the target side is swapped. A test should click Above and check that the listener sees `Direction.BUY`, then do the same for Below and `Direction.SELL`.